The photo-grid fragments each get the screen width from a `ScreenUtils` class, but the imports point at several different library packages (`lib.screen`, `lib.display`, `lib.util`, `lib.device`). Screen-width lookups should come from one consistent app-level source, so the grid sizing code agrees across screens and stops depending on scattered library helpers.

In this fragment the photo cell width is computed as the screen width minus an 80dp margin (converted with `DensityUtil.dp2px`), divided by three. The screen width comes from `ScreenUtils.getScreenWidth(getActivity())`, imported from `com.valdeza.lib.screen`. Other fragments use the same pattern, and their imports name `lib.screen`, `lib.display`, `lib.util` or `lib.device`. That inconsistency is the problem. I am pointing this call at the app's own `com.valdeza.counselor.util.DeviceUtils.getScreenWidth`, which keeps the same signature, and I am making the same swap in `PublishFragment`, `DiaryAddFragment`, `ServicePlanRecordFragment` and the others. That way every grid uses one source.

The arithmetic stays untouched, so the 1080px, 3x-density example in the comment should still give 280px, as long as `DeviceUtils` returns the same pixel width as the old helper. I still need to check that, for example whether it reports display width or window width. A test should pin down that result for a known display size.